Blocks on the chartlet timeline in the photo/GIF-on-video editor can run past the end of the video. A block added near the end keeps its full default length. Stretching a block's right edge has no upper limit. Dragging a block can push it beyond the end. The overlay then claims time the video does not have, and the saved output and the timeline disagree. Every block should stay inside the timeline: added, stretched or moved, it should never extend past the point where the video ends.

Today ChartletView only bounds blocks on the left. Adding a block places it at getPlayheadX() with the full chartletWidth. The right-edge branch of stretch starts its limit at Float.MAX_VALUE and only narrows it for a neighbour in the same row. The drag in onTouchEvent clamps the block's left to border() and nothing else. The view has no idea where time ends. The editor does set a minimum width on it, though: the border, then the timeline, then another border after it. So I can read the end as getSuggestedMinimumWidth() minus border(). I'd rather derive it there than add a duration setter that the editor would also have to call.

I'll put this in one helper that all three paths share. Before the editor has sized the view, that width is zero or small, and the subtraction would give a nonsense end. So when the computed end is not greater than border(), I fall back to Float.MAX_VALUE, which keeps the current unbounded behaviour. When a block is added, its width becomes the minimum of chartletWidth and what is left between the playhead and the end. The free-row search then uses that shorter span too. The stretch maximum starts at the end instead of infinity. When dragging, the left is capped so that left plus the block's width stays within the end. Math.max(border(), …) is still applied last, so a block wider than the whole timeline pins to the start instead of going into the border before it.

There is a catch when moving a block. Its photo has to follow it. At present the editor's OnUpAfterDragTimeline does not update the overlay's start and end times after a move, so that callback probably needs to convert the block's left and right edges to milliseconds, the same way the edge handlers do. Tests should cover three cases. A block added near the end should stop at the end. A block moved back should show its photo in the saved video only at its new time. A song added near the end should end with the video.